The lazy-singleton holder inside YundaCommonParams has a misleading class name (YundaCommonDefinesHolder) and a misspelled field (INSTACNE). That makes the code harder to read and search. Rename them so they match the enclosing class and spell "instance" correctly, with behaviour unchanged.

YundaCommonParams uses the initialization-on-demand holder idiom. A private static nested class holds a static field initialized with a new YundaCommonParams, and getInstance() returns that field. The holder is called YundaCommonDefinesHolder, which names a different concept than the class it serves. Its field is spelled INSTACNE. Both are cosmetic problems, but they confuse readers and defeat searches for "INSTANCE". I'll rename the holder to YundaCommonParamsHolder and the field to INSTANCE, and update the single reference in getInstance().

Both the nested class and its field are private, so nothing outside YundaCommonParams can refer to them. That means no other file needs to change, and reflection-based access is unlikely. Lazy, lock-free initialization stays the same because the idiom's structure is untouched. I'm deliberately not making the field final in this change, to keep it a pure rename. No new test is needed; existing callers of getInstance() still compile and get the same singleton.